The static hot-patch hook on ConfirmDialogContentLambda, along with its copies in EventRegistry, NotificationContent and the other patchable classes, is named with a single unclear character, 支. That name is hard to type, search for and read in reviews, and it says nothing about its purpose. The hook should carry a descriptive, ASCII name that is the same in every class.

ConfirmDialogContentLambda has a public static ChangeQuickRedirect field named 支. The constructor and invoke both copy it into a local redirect and hand it to PatchProxy when it is non-null. In the constructor, a non-null ConstructorCode returns early, before any field is assigned. The comments also refer to the field by that character. The name gives no hint that this is the patch redirect, and the same field appears in many classes, including EventRegistry, TeclaMibileAIXAbilityImpl, XUISendTaskParams, TranslationManager and HomeUtilHelper with its InstanceHolder. I'll rename it to changeQuickRedirect everywhere, because that matches the type and reads plainly. I'll only rename and keep all behaviour the same: the null check, the PatchProxy.proxy calls with their string ids, and the early-return paths stay as they are.

Because the field is public static, whatever assigns it is probably the patch loader, which sets it reflectively or through generated code. That writer has to switch to the new name in every class at once, or patches will stop being applied without any error. I still need to check how the loader finds the field, and whether other files reference 支 directly. I'll update the comments that mention the old name too. A test should set changeQuickRedirect on ConfirmDialogContentLambda and check that invoke and the constructor reach PatchProxy. It should also check that with the field null, construction assigns the fields normally.